The photo compression test in the publish tests checks that large photos shrink and small ones stay as they are. Under Robolectric's default graphics, bitmap decoding is probably not real, so the test may not exercise actual compression. It should run against real image decoding, as the app does.

The test compressionMakesLargePhotosSmallerAndKeepsSmallOnes builds a 2400×1800 photo and a 100×100 photo, then checks how compression treats each. It runs under RobolectricTestRunner with whatever graphics mode the project sets by default. That is probably the legacy shadow mode, where BitmapFactory does not decode JPEG pixels for real. In that case the size comparison either depends on fake bitmaps or tells us little about the real compression path.

I want only this test to use native graphics, so I'm annotating the method rather than the class. The other publish tests don't need real decoding and should keep their current setup and speed. I'll import org.robolectric.annotation.GraphicsMode and add a short comment explaining why native mode is needed. The assertions stay as they are: with real decoding, the large file must come out smaller and the small one must be kept as is. I still need to check that the photo helper writes valid JPEGs, since native decoding will reject malformed files.